The transactions fragment still checks connectivity and shows its offline alert through the old AppSession connectivity member and old popup method. The rest of the app now uses the unified session helpers, so this fragment should do the same and keep its behaviour when offline.

Right now the transaction fetch checks `AppSession.connectivity.isConnected(getActivity())`. When that fails, it clears `swipeRefresh` if it exists and calls `appSession.showPopup` with the oops title and the internet string. Across the app, the other fragments and activities are moving their network checks to `AppSession.Companion.isNetworkAvailable` and their alerts to `appSession.showMessage`. Examples are the beneficiaries fragment, `PlanFragment`, which used `showDialog`, and `KYCIPayActivity`. If this fragment keeps the old members, it probably won't compile once they are retired, and it would drift from the rest anyway.

I'll switch only the check and the message call, and keep the arguments exactly as they are. Unlike the beneficiary screen, the behaviour here does not turn the spinner on while fetching, and the null guard on `swipeRefresh` stays. Other callers in this file still need a look. A test should pin down three things when the device is offline: no request is sent, the refresh spinner is cleared, and an ALERT appears with the oops title and the internet message.